The wizard's step strip only accepts a plain list of label strings, so every screen that has the shop's step objects must first pull out their names by hand. It also keeps the caller's list itself, so later edits to that list quietly change the strip. I want to hand the strip the step objects directly, have it show their names, and keep its own list. It should also use the standard Objects class.

Today setAllSteps takes an ArrayList of String. A null or empty list is ignored. Otherwise it clears selectedSteps, stores the caller's list as allSteps by reference, makes the first entry currentStep and marks it visited. Because it keeps the reference, any later change the caller makes to that list shows up in the strip. The callers work with ShopDataSerializer.Step from the shop data, so they have to map each step to a name themselves. I will change the parameter to a list of Step and build a fresh allSteps from each step's node_name. That gives one place that knows which field is the label, and it removes the aliasing. Taking the whole Step, not just a name list, leaves room to use more of its fields later. The null/empty guard stays as it is.

Reading currentStep back needs a cast to String, probably because allSteps is not declared as a String list. I still need to check its declared type and how the adapter reads it. A step with a null node_name would become a null label and a null currentStep, so I should check whether the server can send that. Every caller of setAllSteps has to move to Step lists. I will also switch the j$.util.Objects import to java.util.Objects, matching the other marketplace screens. A test should check four things: names appear in the order given, the first step is current and the only one visited, a null or empty list keeps the old steps, and changing the caller's list afterwards leaves the strip unchanged.